Sounds played through the explicit volume/priority/looping/rate overloads of AndroidSound ignore the caller's volume, and randomized-rate playback never pitches down because the "lower" branch actually raises the rate. Callers should get the volume they pass, and rate variation should go both above and below normal.

Both play overloads that take volume, priority, looping and rate call audio.playSound and never pass the volume through, so whatever level the caller asks for is dropped. The volume-only path already goes through audio.enqueuePlay, which does take a volume, so I'll route both overloads through enqueuePlay with the same arguments, keeping the soundHandle in one and null in the other. This also means every play path uses one entry point. Whether enqueuePlay behaves like playSound for looping sounds and handles still needs a look.

In the randomized path, rateDeviation is a random fraction of rateVariation, and half the time rate is meant to drop below 1. The current expression subtracts a negated value, so it gives 1 + rateDeviation/2, which is above 1 in both branches. Removing the negation gives 1 − rateDeviation/2. A test should check that the lower branch gives a rate at or below 1 and that the volume reaches enqueuePlay unchanged.